The production options fragment exposes its "download watermarked" checkbox through an accessor named as if it meant "download non-watermarked", and the options view mirrors that misleading name in its own property. Anyone reading the view can easily get the checkbox's meaning backwards. The names should say what the control actually represents, and what the handler receives should not change.

In `ProductionOptionsFragment`, `downloadNonWatermarkedProperty()` returns `downloadWatermarkedField.selectedProperty()`, so it reports whether the watermarked option is selected, not the non-watermarked one. `JFXProductionOptionsView` keeps a `downloadNonWatermarkedProperty` field. It binds that field to the accessor in `doAttach` and unbinds it in `doDetach`. A listener on the field forwards changes to the handler, and the comment above it says the handler gets the inverse, so a checked control sends false. That inversion is correct only because the value underneath is the watermarked flag, and the current name hides this. A reader who trusts the name would expect checked to mean non-watermarked and might "fix" the negation.

I'm renaming both the accessor and the view's field to `downloadWatermarkedProperty`, so the field, the accessor and the control all agree. The listener's inversion stays as it is. The handler side probably works in terms of the non-watermarked setting, and changing that contract would be a larger and riskier change than a rename. The comment already explains the flip, so it stays too. The fragment's accessor is public, so any other callers need a look and must move to the new name. A test should check three things: selecting the watermarked field sends false to the handler and clearing it sends true; attaching forwards the current value; and after detach, changes no longer reach the handler.